The same runtime concepts go by several different type names across the codebase. The mutable snapshot state holder, the recomposer's lifecycle phase enum, the recomposer host itself and the composition handle each appear under two or more names. As a result, casts in the suspend lambdas and other lambdas disagree with what the objects actually are. That risks cast failures at runtime and makes the code hard to follow. Each concept should be referred to by one consistent type everywhere, with identical behaviour, so that the recomposer runner, the text-input collector and the transition coroutine all work against the real objects.

In `MultiStateCoroutine`, `create` rebuilds the coroutine for label 2 and label 5 by casting the saved slots to `MutableValue?`. `invokeSuspend` then casts them back to `MutableValue` in two places. The first wraps `savedSecond` in a `StateReader` for `Flows.fromState`. The second treats `savedFifth` and `savedThird` as the in-progress and entries holders in the transition branch. The recomposer-runner branch casts `host.stateFlow.value` to `RecomposerPhase` and throws "Recomposer shut down" when it compares at or below `ShuttingDown`. Later it casts each element of `compositions` to `CompositionHandle` before calling `invalidateAll()`.

The problem is that these names do not match the types the rest of the code settles on. Elsewhere, the snapshot-apply observer checks elements against `MutableState` for `isReadIn(1)`. It and the frame-clock task compare against `WorkerState.Idle` and `WorkerState.ShuttingDown`, and the payload they cast is `RecomposerHost`. `ComposeLambda`, `FrameReaderTask` and `DropDownMenu` all take `MutableState`. If this coroutine keeps casting to `MutableValue`, `RecomposerPhase` and `CompositionHandle` while the objects handed to it are of the unified types, the checkcasts probably fail or no longer resolve. So I'm replacing those casts with `MutableState`, `WorkerState` and `CompositionHolder`.

I considered an adapter that wraps the old types, or keeping both names as aliases. A wrapper around the state holder would break identity: the observer matches the state object itself, and `StateReader` reads from it. Aliases would keep the confusion this task is meant to remove. A straight retyping keeps every call and every branch as it is.

The edge cases are about keeping semantics intact. The `create` casts must stay nullable (`MutableState?` and so on) because the saved slots can be null. The shutdown check uses `compareTo(...) <= 0`. That only means the same thing if `WorkerState` declares `ShuttingDown` in the same relative order as the old enum. The observer's `>= 0` against `Idle` relies on the same ordering, and I still need to look at that. `CompositionHolder` must expose `invalidateAll()`, and every entry placed in `compositions` must actually be one. Otherwise the loop that invalidates every known composition fails on the first mismatched entry. Other constructors and callers of `MultiStateCoroutine`, plus the remaining files that still mention the old names, need the same pass.

For tests, I want three checks. Running label 2 with a real `MutableState` should collect through `InputCollector` without a cast failure. Running label 5 should drive the transition using `MutableState` holders for entries and in-progress. The runner should throw `IllegalStateException("Recomposer shut down")` when the host's state is at or before `ShuttingDown`. Once the runner is installed, it should call `invalidateAll()` on every registered composition.